On the payment-password screen, a failed purchase currently shows the error toast and then closes the whole screen. The user has to reopen it to try again. On failure, the screen should stay open and let them retype the password. Also, a delayed lookup of the IEO purchase result can still fire after the screen has been destroyed. It should not run once the user has left.

When a buy result comes back unsuccessful, the else branch toasts `result.getMsg()`, dismisses the dialog and calls `finish()`, so the activity closes on any failure. I want to keep the user on the screen and clear what they typed. To do that I'll call a helper that resets the input state instead of finishing. If it doesn't exist yet, I need to write it so it clears the entered digits and puts the input back to its initial state. A test should check that after a failed result the activity is not finishing and the input is empty.

For IEO purchases, when `start_time + delayed + 2` is still ahead of the current timestamp, the code posts an anonymous Runnable to the shared handler from `BasicHelper.getHandler()`. That Runnable later calls `buyDetail(result)`. It also keeps a reference to the activity, and nothing cancels it in `onDestroy`. Because the handler is shared, I can't just clear all its messages, since that could remove other screens' callbacks. So I'll keep the Runnable in a `buyDetailTask` field and remove only that callback in `onDestroy`. If nothing was ever posted, the field is null, and `removeCallbacks` with null should probably be a no-op, but this still needs a check.